Ace Solitaire carries its own copy of the free-chip magic box (the four timed bonus tiers, countdown, collection and tier list), its own boot-value calculation, and its own exit dialog. Speed carries near-identical copies, and Pyramid Deluxe has its own versions too. Any fix or tweak to the bonus timers, the stake tiers or the quit flow has to be made in several places, and the tables can drift apart. The Ace Solitaire table should share one implementation of each of these with the other tables, and behave for the player exactly as it does today.

Right now the activity does all of it itself. loadChipValues reads the tier rewards from AppDialogs.jsonArrayG and finds the frame, labels and tier list by id. startFreeChipTimer runs a one-second CountDownTimer that writes AppDialogs.flagT and lastTimeMillis and shows "Collect" when it finishes. The 756 handler pushes game data, marks the tier collected, steps the index 0 to 3 and wraps back to 0, then restarts the timer. onResume redraws the tiers and restarts the timer when lastTimeMillis is above 1000 or flagV is set. computeBootValue takes a quarter of the chips and rounds it down to a stake tier. showExitDialog builds the exitpopup layout by hand. Speed has almost exactly the same code, so the duplication is the real problem.

I'll move the bonus box into a small helper that the activity holds, not into BaseGameActivity. The box works through views the screen inflates (frm_magic, time, timer_list, timer_N, timer_chips_N), and it isn't obvious that every subclass has them. Composition keeps this opt-in. The helper takes the activity and its click listener, finds the views and binds the click. onClick still checks the frame and hands the helper an animation listener that hides timerList when the collapse animation ends. setCollectButtonEnabled becomes the helper's enable call, onPause calls its cancel, onResume calls its resume, and the 756 branch only refreshes chips and tells the helper the tier was collected. The helper needs to keep the details I'm removing here: the flagT guard on cancel, the resume rule, pushGameData, and the wrap after the fourth tier.

I'll route the exit dialog through a shared static that takes the screen, the game name, bootPaid, the sound manager and two callbacks. The leave callback only keeps what belongs to this table: setting gameEnded, clearing playing and nulling messageHandler. The button sound, the dismiss, message 106 to the dashboard, the 1010 follow-up when the played counter is at least four with no rating and no get-button click, the counter reset, finish and the close_from_right transition all go into the shared dialog. The name I pass, "Ace Solitaire", has to produce the same logged event as before. The stay callback keeps the resume rule: restart the countdown only if countdownSeconds is above zero. The activity still stores the returned Dialog so it can dismiss an earlier instance.

For the boot value I'll call PyramidDeluxeActivity.computeBootValue. That method probably needs to be static and reachable from this package, and I need to check that its stake tiers and its divide-by-four match the ones I'm deleting. Otherwise stakes on this table change without anyone noticing.

Order matters in onCreate. The helper must be built after initViews and before setupHandler and anything that calls startCountdown, because startCountdown now enables the box. A null box at that point would crash. After the move, the CountDownTimer, Window, WindowManager, Button, ConstraintLayout, AnimationUtils, GameApi and JSONArray imports become unused here. Speed needs the same treatment, and it keeps its timerList field pointing at the box's view.

Tests should cover the tier cycle: collecting tiers 0 through 3 shows "Collected" and then resets to 0 with the rewards shown again. Resume should restart only when more than a second was left or the bonus is ready. The exit message should change with bootPaid. Leave should send 106, plus 1010 when the play count, rating and button conditions hold. Stay should resume a stopped countdown but not one that had already finished. The shared boot value should return the same tier as the old calculation for a range of chip counts, including the top cap.